Every Robolectric test class repeats its own teardown that calls Koin's stopKoin after each test, written in several slightly different shapes. The Koin shutdown should be declared once and reused across these test classes. That keeps it consistent and stops new tests from forgetting it or writing it yet another way.

Today BusinessOpportunityRulesTest has an @After tearDown that just calls org.koin.core.context.stopKoin(). The sibling test classes do the same thing in varying forms: expression bodies, block bodies, one-liners, and fully qualified names. It is boilerplate spread across many files. I want one JUnit rule in the shared start test package, next to TestBackend, whose job is to stop Koin after each test. Each class then declares it as a @get:Rule property, koin = StopKoin(). I choose a rule over a shared base class because these classes already carry @RunWith annotations and some have their own @Before setup, so composition fits better than inheritance.

In this file the change is simple. I swap the After and stopKoin imports for Rule and start.StopKoin and replace the tearDown method with the rule property. The rule probably needs to stop Koin even when a test fails, the way @After does now. Classes that still use GlobalContext elsewhere keep that import. The test bodies stay the same.